The content-list base binding exposes views and adapters under names that do not describe what they are: two recyclers called rvResults and rvMatches, a container called matchesTabLayout, an included banner called competitionLayout, and two text views called scInfoMatchesList and scInfoMatchesNws. The constructor parameters and the field Javadoc already use position-based names (top, bottom, title, subtitle), and the Javadoc even refers to a setter that does not exist. I want the public fields, the adapter getters and the adapter setters to use those same position-based names, so the class reads consistently and is less error-prone to use.

Right now the constructor takes bottomRecycler, topRecycler, containerLayout, includedBinding, titleView and subtitleView, but stores them into rvResults, rvMatches, matchesTabLayout, competitionLayout, scInfoMatchesList and scInfoMatchesNws. The adapters are matchesAdapter and resultAdapter with getMatchesAdapter/getResultAdapter and abstract setMatchesAdapter/setResultAdapter, while the setter parameters are already called topAdapter and bottomAdapter and the field comment talks about setTopAdapter. So every reader has to translate between two vocabularies, and since the parameter order differs from the field order, with two same-typed RecyclerViews and two TextViews, a mistranslation would silently put an adapter or a text in the wrong view.

I am renaming the fields, getters and abstract setters to match the parameter names: bottomRecycler, topRecycler, containerLayout, includedBinding, titleView, subtitleView, topAdapter/getTopAdapter/setTopAdapter and bottomAdapter/getBottomAdapter/setBottomAdapter. I prefer this to renaming the parameters toward the old field names, because the position-based names already appear in the parameters and the comments, and they suit a list layout that is not tied to matches or results. The assignment mapping stays exactly as it is, only the targets get renamed; the constructor comment about parameter order is updated to the new names.

Because these are public fields and public abstract methods, the subclass ContentListBinding2 has to follow: its setTag calls on the recyclers, its overrides of the two setters, the reads in executeBindings and the calls in setVariable. There the variable ids stay as they are, 41 still routing to the top adapter and 40 to the bottom one, and the dirty masks keep their meaning (0x2 for the top adapter, 0x1 for the bottom). The other binding classes that get the same kind of renaming, such as MatchDetailBaseBinding and MatchDetailBinding16, change with it, and any fragments or adapters using the old names still need a look so they compile.

A test should build the binding and check that the first RecyclerView argument ends up as bottomRecycler and the second as topRecycler, and that titleView and subtitleView hold the matching TextView arguments. It should also check that setTopAdapter stores into getTopAdapter and, after binding, only the top recycler gets that adapter, and likewise for the bottom adapter, including through setVariable with ids 41 and 40.